The scan-progress code holds its running directory count and total size in two holder types, `v5.p_2` and `q_2`, whose names say nothing, and reads and writes them through an equally unclear field `c`. Anyone reading the visitor, the emitter or the scan coroutine cannot tell what these objects are. The counters should use the standard Kotlin mutable int and long holders, so their purpose is obvious and the code is consistent with the rest of the project.

Today `ScanProgressVisitor` receives a `v5.p_2` for directory stats and a `q_2` for file stats. It bumps `dirStats.c` for every non-null path and adds `fileAttributes.size()` into `fileStats.c` whenever attributes are present. These objects are plainly an int holder and a long holder. The same pair is created in `ScanCoroutine`, shared with the visitor, and read back in `ProgressEmitter` for the final report. I will switch all three to `Ref.IntRef` and `Ref.LongRef` and use their `element` field, and import `kotlin.jvm.internal.Ref` in place of `v5.q_2`. I am not adding a new wrapper type, because the standard refs already do the job. Sharing one mutable object across the visitor and the emitter is what makes the final totals match, so the type change has to happen in all three places together.

Behaviour must stay identical. Null paths are still skipped, directory sizes are still summed, and errors are still only printed. The work touches other files too: the `g5.k_2.a` to `Unit.INSTANCE` and `h5.q_2.c` to `EmptyList.INSTANCE` swaps follow the same idea. A test should walk a small tree and check that the reported count and byte total are unchanged, including the case of a directory that fails.